Callers of `getSingleResultRows` on `DataProvider`, and of `ProviderResultSet.getData()`, receive a bare `Collection` even though the rows are ordered. To read a row by position they have to copy it or iterate it. The methods should expose the rows as an ordered, indexable list.

At present both `getSingleResultRows` overloads declare `Collection<ProviderResultRow>`. Every value they can return is already a `List`. When there is no result set, the fallback is `List::of`. Otherwise the rows come from `getData()`, which wraps the backing list in `Collections.unmodifiableList` while itself declaring `Collection`. The wider type throws away ordering and index access, so a caller wanting the first row has to go through an iterator or a stream. The fix is to narrow the declared type to `List` in both places and drop the now-unused `Collection` import from `ProviderResultSet`. I prefer this to making callers copy into a new list, because the runtime objects don't change at all.

Narrowing a return type is source-compatible for callers, since a `List` can be assigned to a `Collection`. Implementations or subclasses that override these methods with `Collection` would stop compiling, so they probably need a look. The same goes for mocks stubbed with non-list collections.

A test should pin down three things. Rows come back in result-set order. Indexed access works. A query with no result set still gives an empty list rather than an error. The returned list should also stay unmodifiable.